When a class and the associations drawn to it are rubber-band selected together in a class diagram, the "ConvertClass" entry meant to turn the class into an association class does not appear in their popup. Users who select by dragging a box cannot reach the conversion at all. Separately, parts dropped on a structured class's name land over the name, and the class does not grow to hold them.

`DiagramPopupMode.containsClass` decides which entries the popup offers by comparing `getHolder().getClass()` of each selected `ElementView` with the wanted class. When a box selection collects figures such as the body, the name or the knobs, their holder is probably not the element kind the check expects, so the class and association combination goes unrecognised. The fix I want is to walk up to the view element the figure belongs to. That means following `owner` while the owner shows the same holder, and comparing that element's class instead. I prefer this to special-casing each figure type in the popup, because other checks could reuse the walk. The walk has to stop at an owner that shows a different holder, for example a part inside a structured class, so that a part is not taken to be its class.

The test in this file selects a class and two associations by dragging from (280, 200) to (380, 380). It asserts that "ConvertClass" appears once and that exactly one `UAssociationClass` results. The structured-class test has to move its clicks down (the parts to 105,130 and 120,162, the connector drag to match), since parts are now pushed below the stereotypes and name and the class grows around them.